The apply-level section has two problems. When new data arrives and no rank is selected, the rank list keeps showing stale entries instead of the new ones. Tapping the regulation tip can also crash when the data, its inner payload or the info data is missing. The list should always reflect the current ranks, and the tap should quietly do nothing.

In the bind path, rankList is refilled through QuickWorkUtils.copyList. After that, rankAdapter.notifyDataSetChanged() is only called inside the loop, when isCheck finds a selected rank. If nothing is selected, the adapter never learns that its backing list changed, so the RecyclerView shows old rows. I'll call notifyDataSetChanged once, unconditionally, right after the copy. The loop then only looks for the first selected rank and calls scrollToPosition on it, breaking after the first match. When nothing is selected there is simply no scroll. I'll update the comment to say this.

In the click handler, QuickWorkUtils.allNotNull receives data.getData(), getInfo_data() and getRegulation_url() as arguments. Java evaluates every argument before the call, so a null data, inner payload or info data throws before the helper can check anything. Writing the guard as a chain of == null tests joined with || stops at the first null. A test should cover binding with no selected rank, which must still refresh the list. It should also tap the tip with each link in the chain null and expect no crash and no FocusLink.handleAction call.